The view holders still read strip items through explicit getter calls such as getUrl() and getTitle(), even though the item models now expose plain Kotlin properties. Move the podcast "next" and promo view holders over to property access so they compile against the models and read idiomatically.

In PodcastNextViewHolder the click listener only navigates when both getUrl() and getNextId() are non-null. The URL is just a guard and is never used. The title text is built from getTitle() passed into the next_u format string and then uppercased. The item model probably now declares url and title as properties, so the old getter calls either fail to resolve or read awkwardly. I am switching to item.url and item.title. getNextId(), order and STRIP_NAME stay as they are, because those members keep their current form. The promo view holder gets the same treatment for title, buttonContent and buttonUrl.

Behaviour has to stay exactly the same. A null url must still block navigation even when the next id is set. A null buttonUrl must still leave the button click doing nothing. The formatted title must still be uppercased in the default locale. Other callers of the old getters probably need the same conversion, and that is worth a search. A test should check that clicking with a null url does not navigate, and that the title renders uppercased.